Several dialog listeners import classes under local aliases, for example `MediaDownloadTask` imported as `DownloadTask` and `FunctionObserver` imported as `LambdaObserver`. Readers see one name in the code and another in the project, which makes searching and navigation harder. The code should refer to these classes by their real names, with no change in behaviour.

In `DeleteMediaListener`, `app.merge.MediaDownloadTask` comes in as `DownloadTask`, and the nullable local `task` is typed with that alias. The alias matters because someone searching for `MediaDownloadTask` usages will not find this type annotation. `DeleteCompletedListener` uses the same alias, and `MediaInfoDetailDialog` renames `app.home.FunctionObserver` to `LambdaObserver`. Aliases like these probably appear in other files too. The fix is purely cosmetic: drop the `as` clause and spell out the real type at each use. Dropping the annotation and leaning on inference would also hide the alias, but it would make the declared nullability less obvious.

Before dropping an alias, I should check that no other `DownloadTask` or `LambdaObserver` type is imported in the same file. If one is, the aliases might have been avoiding a name clash. `getTask`, `pause`, and the null check stay as they are. There is no behaviour to test, so it is enough that the project compiles and the existing delete and detail dialogs still work.